ErYLoadingPage inflates its loading and error views and loads its rotation animation using hardcoded numeric resource ids. These break silently whenever resource ids are regenerated. The page should reference its layouts and animation through the generated R constants so it keeps working across builds.

Right now ErYLoadingPage creates its loading view with UIUtils.inflate(2130968745) and its error view with UIUtils.inflate(2130968744). It loads the rotate animation for mIvLoadingImg with AnimationUtils.loadAnimation(getContext(), 2131034150). These integers only match whatever R values were generated at one point. Any resource addition or reordering can shift them, and then we either inflate the wrong layout or crash when findViewById(R.id.mIvLoadingImg) or R.id.mTvLoadError returns null. The same file already uses R.id constants for the child views, so it is inconsistent.

I'll swap each literal for its named constant: R.layout.loading_page_loading, R.layout.loading_page_error and R.anim.rotate_anim. The same cleanup is going through the other classes that pass raw ids to getString, inflate and findViewById. I need to confirm each literal maps to the resource I name, since a wrong mapping compiles fine. A check should inflate the page and assert that both child views and the animation are found.